In the custom-ads enable job, the empty list passed to the advertisement DAO is named `fb`. The name suggests something Facebook-related, which it has nothing to do with. Rename it so the code reads clearly. Behavior must stay exactly the same. This is part of a wider naming cleanup across the ads code.

When an element's "enable" value equals 1, CustomAdsEnableJob does three things: it stores the element's "_id" in CUSTOM_ADS_ID, inserts an empty MutableList<CustomAdvertisement> through RoomDatabaseAds.customAdvertisementDao, and queues a CustomAdsStorageJob. The local that holds the empty list is called `fb`. Nothing in the surrounding lines ties it to Facebook, so a reader can easily misread it. Calling it `noAds` says what it is: an empty list with no advertisements. I'm keeping it a local rather than inlining ArrayList() into the insert call, because the named variable documents the intent.

This is a pure rename of one local in one branch, so there are no other references to update in this file. The same cleanup touches other ad files too, for example onListner becoming onListener in BannerAds and its caller, but those are separate renames. The existing comment says that every enabled element overwrites CUSTOM_ADS_ID, so the last one wins, and that each one queues its own storage job. That behavior is unchanged, and I am not addressing it here. A test only needs to confirm that an enabled element still triggers the empty insert and still queues the storage job.